The energy and fluid capability lookups in the machine procedures wrap every getCapability call in an explicit IEnergyStorage or IFluidHandler cast. The lookup is already typed, so the casts are redundant noise. Remove them across the procedures and keep behaviour unchanged.

In the battery update tick I look up the source storage at the battery's position and each neighbour's storage on the face opposite the direction walked. Both results are cast to IEnergyStorage. The same pattern appears in the auto fisher and in the MachineProcedureSupport helpers energy and fluid. Capabilities.EnergyStorage.BLOCK and Capabilities.FluidHandler.BLOCK are block capabilities whose type parameter probably already fixes the result type, so getCapability returns IEnergyStorage or IFluidHandler directly and the casts do nothing. Dropping them changes no runtime behaviour, and the null checks stay as they are.

I drop each cast rather than add a typed wrapper helper, since the plain call already reads cleanly. The compiler confirms the change: if any call site does not type-check without its cast, that site was relying on the cast, and I need to look at it. Other procedures probably carry the same casts, so I sweep them too. No new test is needed; the existing energy-transfer behaviour should be unchanged.